The class in app.injection.presenter named TalentSearchGoodsPresenter is really the talent search-goods model. It extends BaseModel and implements TalentSearchGoodsContract.Model, yet its name calls it a presenter. That misleads anyone reading the dependency wiring, and the contract's Model type is being provided from something labelled a presenter. Rename it to TalentSearchGoodsModel everywhere it is referenced so the names match the roles. Injection behaviour stays the same.

TalentSearchGoodsPresenter extends BaseModel<ApiService, DataManager>, implements TalentSearchGoodsContract.Model, and has an @Inject constructor taking ApiService and DataManager. TalentSearchGoodsModule.provideModel exposes it as the contract Model. The generated-style TalentSearchGoodsModuleModelFactory holds a Provider<TalentSearchGoodsPresenter> as rawModelProvider, and SearchGoodsComponentImpl builds that provider through TalentSearchGoodsPresenterFactory.create. The only problem is the name. I am renaming the class to TalentSearchGoodsModel and its factory to TalentSearchGoodsModelFactory. Keeping the old name and documenting it would leave the mismatch in place.

In this file I only need to switch the import and the Provider type parameter, in the field, the constructor and the static create method. The module, the component implementation, the moved class and its factory all change with it. Every one of them has to agree on the type, or the provider wiring fails to compile. The factory's javadoc still says each get() "creates a new presenter", so that wording probably wants a look too. No test changes behaviour here. A compile of the component is the real check, plus perhaps a test that the component resolves TalentSearchGoodsContract.Model to a TalentSearchGoodsModel instance.